The ad holders in AdManager have names that don't match the placements they serve. The language screen preloads the intro's native ad into a holder named "main" and loads its interstitial into a "settings" native holder. Holder names should match their placements so it's clear which ad unit each screen uses.

Right now, on the first-start path (isFromHome false), LanguageActivity preloads the intro's native ad (NATIVE_INTRO) into AdManager.nativeHolderMain. It loads its INTER_LANGUAGE interstitial into nativeHolderSettings. Neither name says what the holder actually serves. MainActivity has the same problem: the bomb, gun and taser interstitials go into holders called splash, exit and language. As a result, a reader could easily mistake the interstitial that MainActivity stores in nativeHolderLanguage for a language native ad. The ad unit IDs and the size arguments are fine. Only the field names mislead.

I'll rename the fields to match their placements and keep every unit ID and constructor argument unchanged, so ad behaviour shouldn't change. Renaming is cheaper than reassigning IDs and carries no risk of sending impressions to the wrong unit. Every reference has to follow the new names: MainActivity, the dispatch lambda that shows the intro ad, AdsTest and ItemListsTest. Other callers probably exist and still need checking. The tests should keep proving that the intro shows the ad this screen preloaded into the same holder.